On the play-history screen, all three tabs (history, course, subscriptions) share one "loading" state. While any tab has a request in flight, a refresh or load-more on another tab is silently ignored. The history reload after deleting an entry is also dropped if something else is loading, so deleted items can stay on screen. Each tab should load on its own, and a history refresh should always go through and show the newest result. Separately, opening a short-video entry from the list should start its player reliably and not fail.

Right now `isLoad` is a single boolean used by `getHistoryData`, `getUserVideo` and `getUserVideoSubscribe`. Each one returns at once if it is set, then sets it, and `onLoad` clears it whatever the `type` argument is. So a course-tab request that is still pending blocks a history refresh. It also blocks the `getHistoryData(false)` call made in the delete callback, and that call is exactly the one that must run so the removed entry disappears. The comments even record this as intended behaviour, but from the user's side it looks like a list that won't refresh.

The first step is to give each tab its own flag. I'll keep `isLoad` for history, so the existing comment and the other references stay valid. I'll add `isUserVideoLoad` for the course tab and `isSubscribeLoad` for subscriptions. `onLoad` already receives the tab type (1 for course, 2 for subscriptions, anything else for history), so it can clear only the matching flag. The course and subscription loaders keep their current "drop the call while busy" behaviour, just scoped to their own tab. I'm not changing their refresh semantics here.

History needs more than that. A refresh must not be dropped, because the delete path relies on it. Only load-more should bail out while a history request is pending, so the guard becomes `isLoad && isMore`. Letting a refresh start while an older request is still out creates a race: the older response could arrive late and append stale rows into a list the refresh has just cleared. I'll add a counter, `historyRequestId`, and increment it on every history request. Each callback captures its own id and returns early if it no longer matches, so only the latest response is applied. The stale callback also skips `onLoad`. That is fine because the newer request's callback will stop the list's refresh indicators and clear `isLoad`.

The alternative would be cancelling the in-flight request, but nothing in this class holds a request handle. The id comparison stays local and needs nothing from the networking layer. The cost is that a superseded request still completes on the network and is thrown away.

Edge cases. Load-more right after a refresh is still refused until the refresh response lands. That is what we want, because the refresh disables pull-to-load until the first page arrives. If the newest history request never calls back at all, `isLoad` stays set and load-more stays blocked, which is the same risk the code has today. Someone should still look at whether the request helper always invokes `completeback`. The clearing in `onLoad` also depends on every caller passing the right type. History callers probably pass 3, per the doc comment, but I should confirm the course and subscription callbacks pass 1 and 2.

There is also a separate fix. The short-video branch starts `ShortVideoPlayerA` through `YTBApplication.getAppContext()`. Starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK` fails on Android, so I'll set that flag on the intent. Tests should check several things. A history refresh issued while the course tab is loading does run. Two quick history refreshes leave only the second response's data in the list. A history load-more is ignored while a history request is pending. After a delete, the deleted entry disappears even if another tab was busy. Tapping a short-video item opens the player.